The wedding hotel set-meal request entity, like its sibling request classes in the same package, routes its null checks through an `Intrinsics` helper imported from `i.d0.d`, calling methods named `t` and `e`. It is unclear what those names mean, and they probably don't match the Kotlin runtime the project builds against. The class should use the standard Kotlin runtime helpers with their real names. Behaviour must not change: reading an unset field fails loudly, and setters reject null. Until this is fixed the entity is hard to read and may not build cleanly.

Today `HsWeddingHotelSetMealRequest` holds a set of string fields: area, city, the two money bounds, labeling_car, limit, list_id, platform and position_id. Each getter copies its field into a local. If the local is null, it calls `Intrinsics.t` with the property name, then returns the local. Each setter first calls `Intrinsics.e(value, "<set-?>")` and then assigns the field. Both helpers come from `i.d0.d.Intrinsics`. The names `t` and `e` don't say what they do. From how they're used, `t` is probably the lateinit-style "property not initialized" thrower and `e` the parameter null check.

The root problem is the dependency on that unclearly named package. I want the class to use `kotlin.jvm.internal.Intrinsics` from the Kotlin runtime instead. The getters should call `throwUninitializedPropertyAccessException` with the same property names. The setters should call `checkNotNullParameter` with the same `"<set-?>"` label. Those are the runtime's own entry points for exactly these two checks, so the intent becomes readable. The control flow stays identical: the null branch in each getter still ends in a throw before the `return`, and each setter still validates before assigning.

I considered a few alternatives. One is plain Java, such as `Objects.requireNonNull` in setters and a hand-thrown `IllegalStateException` in getters. Another is dropping the checks, which would make the getters quietly return null. Either would change the exception types that callers see. Kotlin callers may rely on `UninitializedPropertyAccessException`, or on the runtime's message naming the property. Swapping to the runtime helpers keeps the semantics and only fixes the naming. The one thing to confirm is that the project's Kotlin runtime version exposes `checkNotNullParameter`. It was added in a later release than the older `checkParameterIsNotNull`, and I still need to check which version the build pulls in.

For edge cases: an unset field must still throw on read, never return null. Setting null must still fail before the field is overwritten, so a bad call can't clear a previously valid value. The property-name strings passed to the getter helper must stay exactly as they are, because they end up in the exception message. There is a gap between `setList_id` and `setPlatform`, and another between the `list_id` and `platform` getters. That part of the class isn't touched, probably because it holds a non-string field like a page number that needs no check. I still want to look at it to be sure nothing there references the old import.

The same substitution is needed across the sibling entities in this package. `HsWeddingHotelRequest` and `HsWeddingHotelCaseRequest` use the same `i.d0.d.Intrinsics` import. `GetNewMerdetailegoodscasusRequest` imports the helper under the name `l_2` instead, so it needs the same import plus its call sites renamed from `l_2.t` to the runtime name. Once every user is migrated, I need to check whether anything still references `i.d0.d`. Some of those sibling classes expose their fields publicly, so direct assignment bypasses the setter check. That is unchanged by this work, and I need to check whether it applies here.

A test should pin down three things for at least one field. Calling a getter on a fresh instance throws `UninitializedPropertyAccessException` with a message containing the property name, for example `area_id`. Calling a setter with null throws, and a later read still reflects the earlier value or still throws as unset. A set followed by a get returns the same string. Running that test against each migrated class catches any call site left on the old helper.